The personal center screen still behaves like the screen from another app. Its rows open destinations that belong to that app: payment methods, Telegram setup, SMS and email notifications, and a KYC page. The about row reads "about Sampex". Logging out uses that app's colour dialog, and nothing reacts to the logout result. The view model events carry old response wrappers. Every row should lead to this app's own pages, including HiBT Pay, the message centre, the anti-phishing page and customer service. Logout should use this app's tip dialog, and a signed-out user should be sent to this app's login.

Today each row on the screen is wired inline. accountLayout builds a SignDialog, shows it as non-cancelable and refetches points when the confirmation closes. arrowImage opens PointsRedeemActivity and settingsImage opens PersonalSettingsActivity. feedbackLayout opens TelegramSetUpActivity. messageLayout checks App.isLogin and picks between SMSNotificationActivity and LoginPassportCompatActivity. The remaining rows use startActivity with the payment-method, help-centre, invitation, about, email-notification, security-settings and verification screens. Logout shows a CustomColorDialog and calls postLoginOutRequest only on OptionA. None of this matches our own navigation, and the nickname line still appends " Sampex".

I want the routing in one place, so I'm sending most rows through PersonalCenterActionHandler with an action code. The codes are: security 2, KYC 3, invite 4, settings 9, about 11, logout 12, points rule 13, sign-in dialog 14, customer service 15 and anti-phishing 16. I could swap each startActivity target inline, which the code itself invites, but then the sign-in flow and the points refetch would stay buried in the activity. The handler can own them instead. Two rows stay inline because they are plain launches. Payment opens HibtPayHomeActivity through an explicit Intent. Notification checks UserStore.isLoggedIn() and opens MessageCenterActivity or LoginActivity. The separate messageLayout listener goes away, and its login check moves to the notification row. I still need to check that nothing else depends on messageLayout.

Logout moves to PayFlowHelper.newAlertTipDialog with mask 0, which gives the default confirm text, the title on the left and a cancel button. The old dialog had three outcomes. The DialogActionListener has only two: onConfirm invokes action 12, and onCancel does nothing. A dismissal probably reaches neither, which keeps the old rule that only the affirmative choice logs out. For the logout result to reach the screen at all, the activity has to observe the new loginOutEvent alongside the existing events.

The view model is changing too. Its events now carry String?, UserSettingEntity?, GetUserSignStatusDataResponse? and UniversalResultResponse, and its success paths go through PersonalCenterObserver. The activity's handleAction therefore dispatches on type. Null is ignored, UserSettingEntity goes to 5, UniversalResultResponse to 6, the sign status to 7 and a String to 8, and anything else is shown as a toast. The nullable types matter here. The complete handlers post an empty rule text and an empty sign status after a success, so action 8 must treat a blank string as "no rule" and action 7 must ignore a blank status. I'll check that the handler does both. Matching String last among the known types is fine, because none of the other types overlap with it.

The line dialog, shown when isFromMoreServicePage is set, also needs a callback. When a line is picked, onLineSwitched launches checkLineTimeSuspend in lifecycleScope, so the latency shown is remeasured for the new line. The nickname text drops the foreign suffix and shows only the about string. The imports change to match: the pay home activity, PayFlowHelper, login, message centre, the new response types, DialogActionListener and ToastUtils.

A test should check that every row starts the expected destination or action code. It should check that confirming logout calls action 12, and that cancelling or dismissing makes no request. The notification row should go to the message centre when signed in and to login when signed out. handleAction should send each value type to its code, do nothing for null and show any unknown type as a toast. An empty points rule or sign status after completion should not overwrite what is already displayed.